The bridge between the web page and the native side drops every message. Origin comparison is strict about trailing slashes. Requests never yield an id, so they are discarded. Replies carry no usable id or ok field, and any mime type a page supplies is replaced with the generic default. The same empty patterns and separators break filename cleaning and deep-link host parsing. The bridge should accept well-formed main-frame messages from the expected origin. It should answer with replies the page can match to its requests, and it should keep reasonable mime types.

In `Bridge.handle`, the origin check calls `trimEnd` with an empty char array. That trims nothing, so "https://x/" and "https://x" count as different origins. The request id is read with `root.opt("")`, which is almost never a Number, so every message returns null right away. `reply` puts both id and ok under the empty key, so the second put overwrites the first and the page cannot tell its answers apart. The mime filter matches against `Regex("")`, which only matches an empty string, so any real mime falls back to "application/octet-stream". The `ID` regex in the companion is also empty, so whatever extracts an id from raw text, probably the too_large path through `errorFromPrefix`, finds nothing useful.

The fix puts real values in every blank. Trailing '/' is trimmed on both sides before the origin compare. The id is read from "id". Replies use the "id" and "ok" keys. The mime must be a type/subtype token of letters, digits and a small set of punctuation, compared case-insensitively. `ID` captures the digits after a quoted "id" key. I keep the fallback mime rather than rejecting the request, because a missing type should not block a download. The same empty-literal problem appears next door: `FileNames` needs its STRIP and OTHER classes and must strip leading dots. `Hosts` needs to split the query on '&' and needs a slug pattern. Those files change together with this one.

Tests should cover these cases. An origin with and without a trailing slash is accepted. A non-numeric or missing id returns null. A reply has "id", "ok" and "result". "text/plain" survives while "text" or "a b/c" becomes octet-stream. An oversized message still gets its id recovered in the error.